The kind-dispatching function class g_2 in the lazy-list package does not build against the app as it is today. It reaches into framework internals and into helper and task types that the app's screens no longer use: continuation-style coroutine blocks, a tokenizer host, prebuilt composable lambda instances and a generic task runner. It also reads view-model fields by outdated names. I want the dispatcher to compile cleanly again. It should handle only the app's own actions, keep each remaining kind's visible behaviour and call order unchanged, and drop the kinds nothing in the app dispatches any more.

g_2 holds three untyped slots, value, v1 and v2, plus a kind, and invoke() picks a branch from the kind. Kinds 0 to 4 forward to framework internals: a lazy-list item provider, the pager, the bring-into-view responder node, the slot-writer operation and the lifecycle drop helper. Kind 9 pulls a tokenizer off a TokenizerHost with a non-null assertion and returns the tokenize result instead of Unit. The remaining kinds are app actions: loading a city, showing a discount sheet, basket and rubric view-model work, clearing search history, scrolling to an image and the promo callback.

The build breaks because those branches depend on types the app no longer provides in that form. Kinds 6, 11 and 16 pass prebuilt continuation objects such as ItemsObserver(..., null), BasketSectionTask and ScrollToItemEffect(..., null) as the block argument of launch. Kind 8 builds its content through composableLambdaInstance with a DispatchLambda. Kind 15 goes through CoreHelpers.runTask. Kind 13 reads rubricViewModel.uiState and CompanyItem.selected, but the current models call these state and isSelected.

One option is to keep the task classes and feed them to launch as they are. Ordinary suspend lambdas are simpler and read the way the rest of the app is written. City loading becomes a launch on AppScopes.appScope() that calls observe() on ItemsObserver. The basket kind launches collectRubric3Ids. Clearing the cache launches ClearCacheJob(...).run() on the app scope in place of the runTask helper. The scroll launches on the caller's scope, so it is still cancelled with that scope. For the sheet, passing a plain composable that renders DiscountFs(discountUi) is clearer than a keyed lambda instance. That screen, or the sheet API around it, probably needs ExperimentalMaterial3Api, so I opt in for the whole file. I delete kinds 0 to 4 and kind 9 outright, because the app has no reason to route framework internals or the tokenizer through its own dispatcher. For kind 17 I drop the PromoCompany cast and pass v2 to the callback unchanged.

Some edge cases need care. In kind 15, v1 was cast as String? and is now cast as String, so a null query would now throw at the cast. I still need to check whether any caller can pass null there. Once kinds 0 to 4 and 9 are gone, those values reach the fallback branch at the end of invoke(), and I need to confirm what that branch does with them. In kind 13, the selected ids are still passed only when some company is unselected. An empty company list still takes the other path, because any() on an empty list is false.

Other code moves in step with this. The one-argument dispatcher a0_2 moves its request-building kinds from the old RequestBuilder helpers to Ktor's HttpRequestBuilder, with HttpMethod.parse, takeFrom on the Ktorfit base URL plus the path, and parameter(). The hand-written serializers change from PluginGeneratedSerialDescriptor to buildClassSerialDescriptor and from UnknownFieldException to SerializationException. DiscountLinkSerializer now fails when a field is missing instead of passing the bit mask into the constructor. A SitePage response model for the catalogue appears as well. Every caller that built g_2 with the removed kinds also needs a look.

Tests should pin down the order of effects in each kind. Kind 11 launches collectRubric3Ids and then calls onFirst before onSecond. Kind 8 shows the PRODUCT_CARD screen before it invokes the callback. Kind 13 passes the selected ids only when at least one company is unselected, and takes the other path for an empty list. Kind 17 hands the promo value to the callback unchanged, together with the string held in the MutableState. Kind 6 runs its work on the app-wide scope, not on the caller's composition.